GameState carries a pile of one-line alias methods that only forward to another method. Examples are appendValue, removeRow, startEffect, triggerEvent, setPose, assignSlot, dirIndex, getStat and randomInt. Callers use several names for the same operation, which makes the code harder to read and search. Each operation should have one name, used by every caller.

In Enemy, three calls go through wrappers. appendValue forwards to append, removeRow forwards to removeAt, and startEffect forwards to setAnimation. Player, ScriptRunner and PlayerTurnController use other aliases, and FightTest uses startEffect too. Each wrapper body is a single delegating call with unchanged arguments, so pointing callers at the target can't change behaviour. I'm deleting the aliases rather than marking them deprecated. Keeping them would leave the duplicate vocabulary in place, and nothing outside the codebase probably calls package-private members.

In Enemy, I switch the random-spawn collection to append, the effect-row removal to removeAt, and the next-effect switch to setAnimation. Every other caller of the deleted names has to move too. That includes the softkey and stat aliases, and possibly files I haven't opened yet. The compiler will flag any that I miss. The existing FightTest step that ends the hurt action should keep passing once it calls setAnimation.